Downloading an app upgrade is unreliable. If the server sends no content length, the download fails straight away. When the length is present, the progress bar shows wrong percentages because the count does not track bytes received. Streams and the HTTP connection are never released, even when an error occurs. When the downloaded package cannot be launched for install, the failure is only logged, so the user gets no message.

Downloads should succeed without a known size, and progress should reflect real bytes received. Resources should always be released. A failed install launch should show the user an upgrade-failed error.

Right now `downloadUpgradeInBackground` reads the "content-length" header and passes it straight to `Long.parseLong`. When the header is missing, that call throws. The generic catch logs the exception and returns false, so a server that sends a chunked response can never deliver an upgrade. The guard `lFileSizeInKB <= 0` also rejects any file under a kilobyte. That guard matters less, but it is part of the same check.

The progress maths is wrong at its source. `lBytesCounter` goes up by one for each `read` call rather than by the number of bytes read, and a read can return anything up to the 1024-byte buffer. Progress is then that read count times 100 divided by the size in KB, and it is only published when the read count is a multiple of 1024. The bar therefore jumps unpredictably and does not reflect the real amount downloaded. I will add `bufferLength` to the counter and compute the percentage from bytes divided by 1024 against the KB total. I will publish on each crossing of a megabyte boundary, which I detect by comparing the counter's megabyte index before and after the read. A modulo test on a byte count would almost never hit exactly, because reads are not aligned, so the boundary comparison is more robust.

For the missing header, I will treat the size as unknown rather than as a failure. I will use -1 as the sentinel, keep going with the download, and skip progress publishing when the size is not positive. An explicit length of zero still returns false, because an empty package is useless. A malformed header value still throws and ends in the catch, which is acceptable.

Resource handling needs to move into a `finally` block. The `FileOutputStream`, the `InputStream` and the `HttpURLConnection` are currently locals inside the `try`. Any exception, or the early `return false`, leaves the file handle open and the connection alive. I will declare them as nulls before the `try`. In the `finally` I will close both streams through a small helper that ignores `IOException`, and disconnect the connection. I am not adding a library dependency just for quiet closing. I still need to check whether the code after the loop already closes `fileOutput`. If it does, the second close in `finally` is harmless.

Separately, in the post-execute path, the install intent failure only logs. I will also call `host.showErrorDialog` with the upgrade-failed title and message from `StringResourceIds`. I need to confirm that those identifiers exist and that `showErrorDialog` accepts them. I also need to check that this path runs on the UI thread, which it probably does, since it follows the download completion.

For tests, I want a fake server that omits the content length and check that the task returns true with a complete file. I want a content length of zero to return false. With a known size of a few megabytes, the published progress values should rise steadily and never exceed 100. An exception mid-stream should leave the file and connection closed, and a failed install launch should trigger the error dialog.